Phone screens that lock orientation pass bare numbers such as -1 and 1 to the orientation request, and comments are needed to explain them. The forecast full-screen fragment's release on destroy has the same problem. These calls should read as named platform orientations, with no change in behaviour.

In onDestroy, on phones, the forecast full-screen fragment calls requestOrientation with the tag "WSForecastFullScreenFragment" and a literal -1. Part of the comment is needed only to say that this is SCREEN_ORIENTATION_UNSPECIFIED. I will pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead. It is the same value, so what the activity receives does not change. I will cut the comment down to the part that still needs saying: the release uses the same tag as the portrait request in onViewReady.

I prefer the platform constant to a local field like the dashboard's unsetValue, because the name documents itself wherever it appears. The file probably needs an android.content.pm.ActivityInfo import, and that still needs a check. The portrait request in onViewReady probably also passes a literal 1, so it should get the same treatment for consistency. The same cleanup belongs in the first-use fragments, the dashboard's sensor mapping and ForecastActivity. A test only needs to confirm that the tag and the value sent on destroy are unchanged.